Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Examples are "myuser", "myapproval", "jsessionid", "imtoken", "NetDiskData" and "Mail139Data". A reader has to know what 0 means, and static checks flag the magic number. Every one of these calls should state the private mode by its named constant. App behaviour must stay exactly the same: the same files, the same keys, and any data already saved on users' devices still read back. This should hold in the main fragments, the activity and anywhere else the pattern appears.

Today every preference lookup in MainFragment passes 0 as the second argument to getSharedPreferences. That covers the user record read in onCreateView and onResume, the version check that reads "weihu" and "update_dialog_show", and the approval counts written to "myapproval". It also covers the enterprise check in the "0402" branch, the first-use flags in "NetDiskData" and "Mail139Data", the employee id and LoginToken pulled for the "0309" web page, and the IM token read before linkRongCloud. WorkFragment, MyFragment and MainActivity do the same. Nothing about this is broken at runtime. The problem is that 0 says nothing to a reader, and lint treats it as an unexplained literal.

Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing that the framework sees. The file names stay exactly as they are, so preferences already written on devices are still opened and read with the same keys. That is the property I care most about keeping. Logged-in users must not be bounced out because "myuser" or "jsessionid" suddenly looks empty.

I could go further. One option is to route everything through the existing SharedPerferenceUtil helper. Another is to introduce constants for the file names, since strings like "myuser" are repeated dozens of times. Both are reasonable, but each widens the change into a refactor with its own risk: a mistyped name constant would silently point at a new, empty file. For now I only want the mode argument made explicit and everything else left alone, so this stays a mechanical, easily reviewed edit.

The form of the constant depends on where the call sits. In MainActivity the class is itself a Context, so the unqualified MODE_PRIVATE resolves and I use that. In the fragments, which are not Context subclasses, I have to write Context.MODE_PRIVATE. That needs android.content.Context imported. WorkFragment and MyFragment do not import it yet, so each gets the import. MainFragment probably already has it, but I still need to check its imports before relying on that. The nested anonymous OnClickListener classes in the net-disk and 139 mail dialogs and the callback inside the version check all make the same call. They need the same qualified constant; the outer variable names do not help there.

There are more files with this pattern than these four. I should search the whole project for getSharedPreferences calls with a literal 0 so the convention is consistent and no stray instance remains. Other modes are a different matter. I should not touch any call that deliberately passes another flag; if one turns up, it gets a look on its own rather than being folded into this sweep.

For verification, the build compiling is the first check, since a missing Context import is the likeliest slip. Beyond that, a test should pin down that values written under "myuser", "myapproval", "jsessionid" and "imtoken" before the change are still read after it. Logging in, restarting the app and confirming the session is kept covers the main path. Dismissing the net-disk and 139 mail dialogs once and confirming they stay dismissed covers the first-use flags.